The live list's offline fallback is broken. The cache for the "A_DxtTodayPublic" query is meant to stay usable for about 100 days when the network fails. In practice it expires after roughly two and a half hours, so users offline for longer than that get no list at all.

The query uses the NETWORK_ELSE_CACHE policy, so cached results only matter when the network call fails. The max cache age is set to 60 * 60 * 24 * 100, which the comment works out to 8,640,000 and describes as 100 days. That number is 100 days in seconds. I'm fairly sure setMaxCacheAge takes milliseconds, as Java timing APIs usually do, but I still need to confirm this against the AVQuery documentation. If it does, 8,640,000 ms is only about 2.4 hours, and older cache entries are thrown away much sooner than intended.

The fix is to multiply by 1000 so the value is 100 days in milliseconds. I'll keep the L suffix on the last factor so the product is computed as a long. Computed as an int it would be 8.64e9, which overflows. I'll also reword the comment to name the unit and drop the seconds figure. Nothing else in this spot needs to change. A test should check that cached data older than a few hours but younger than 100 days is still returned when the network fails.